The comments above the tests in MsgNGroupActivityTest begin with internal job numbers, such as "job 82:", "job 84:", "job 86:" and "jobs 31 + 82:". These numbers mean nothing to anyone reading the tests. They tie the descriptions to a work breakdown that is not part of the codebase, and they go stale as plans change. Each comment should say only what its test checks, in plain words, so the suite explains itself. The same cleanup applies to the sibling messaging tests, such as MessagesTabTest, so the style stays consistent.

Each test in MsgNGroupActivityTest has a one-line comment above its @Test annotation, and most of these start with a job reference. Examples are "job 82: group or class chat: text, image, voice, file, video", "job 84: group or class info" and "jobs 31 + 82: a class picked under my classes opens its chat under the class's name". After the prefix, the text is a real description of the behaviour under test. The prefix only records which planning item the test was written for.

That reference has no meaning inside the repository. A reader cannot look up "job 84" from the code, and the numbers will drift as the plan changes. One comment carries two numbers ("jobs 31 + 82"), which shows the mapping is already tangled. The description itself is what helps a reader, and the test method names already say much of the same thing, for example aClassFromMyClassesOpensItsChatUnderItsName.

The smallest fix is to strip the prefix and keep the rest of each comment word for word. I could reword the comments or drop them and rely on the method names. But several comments add detail the names lack. One example is "a school group's info counts and lists the school's users; a class's info shows its next lesson and its students' ages". Keeping that text loses nothing. Moving the numbers into annotations or tags would keep the coupling I want to remove.

There are a few edge cases. The "jobs 31 + 82" form has to lose its whole prefix, not just the word "jobs". The comment on the "@" mention test begins with a quoted "@", so after the prefix goes the comment should start directly with that quote. In MessagesTabTest one comment spans two lines, and only the first line carries the prefix. The second line, "notice's row its sender's name once the server does, before any chat is opened", stays untouched. The @Config and @GraphicsMode annotations and the test bodies must not move. This is comment-only work.

Other test files in the messaging area use the same convention. MessagesTabTest has "job 81" and "job 83" prefixes that need the same treatment. A project-wide search for "job " and "jobs " in comments should catch the rest, but I need to check that the search does not hit unrelated uses of the word.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before. A quick grep afterwards for "// job" and "// jobs" across the test sources is the real check that nothing was missed.